The login module's binding for the Mastodon OAuth screen lives under the old login_mastodon package. Its interface and lookup helper have unclear names, and it reads ids from an odd R.id_2 class. The module now covers more than Mastodon. The binding should sit under login_fediverse and use the standard AndroidX view binding contract, so it matches its sibling bindings and builds against the renamed module.

Today ActivityMstOauthBinding declares package com.fennoria.login_mastodon.databinding. It implements a_2 from b5, and its bind method finds close_button through b_2.a using R.id_2.close_button. Those names are unclear, and they tie the class to the old package's R. The module is moving to com.fennoria.login_fediverse, and the sibling bindings (the Misskey OAuth one, ServerListItemBinding, and the new FragmentMisskeyLoginBinding) move with it. Each of them switches to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should do the same, so every binding shares one contract and one import of com.fennoria.login_fediverse.R with plain R.id.

Behaviour in bind should stay as it is. It does one lookup for close_button, casts the root to ConstraintLayout, and the comment says a missing view throws naming close_button. I only change the package, the imports, the implemented interface, the id reference and the lookup call. Callers that import this class, the manifest and any resources tied to the old package probably need updating and still need a look. A test should inflate activity_mst_oauth and check that closeButton is non-null and getRoot returns the ConstraintLayout.